In QuizRepositoryImpl, the local variable that holds the next published standard quiz's last score is named `nextStandardQuizlastScore`. Its casing is inconsistent and the name is wordy. It should be renamed to follow camelCase properly and match the surrounding naming, so the code reads clearly. Behaviour must stay exactly the same.

In the block that finds the next published standard quiz, the code looks up its status, whether the user has answers, and its last score, then passes these to QuizShortMapper.mapToQuizShort. The score variable is called `nextStandardQuizlastScore`. The lowercase "last" breaks camelCase, and the name is longer than it needs to be next to siblings like `quizStatus` and `hasUserAnswers`. I'm renaming it to `nextQuizLastScore` and updating its single use as the `userScore` argument.

This is a pure rename. The lookup through standardQuizScoreDao().getQuizLastScore with its sectionId and standardQuizId arguments stays the same, and so does the null-safe `?.score`. Because the variable is local, nothing outside this lambda depends on it. Other files in the change may rename things in the same spirit, but that needs its own look. No new test is needed. Existing tests that map the next quiz's userScore should still pass unchanged, and that is what confirms nothing moved.